View IDs in our layout XML are written in camelCase (editPhotoIcon, appBarLayout, scrollableContent, offlineCurtainContainer and so on). That goes against the Android resource naming convention we want to follow, where resource names are lowercase with underscores. It also sets camelCase IDs next to underscore-style names elsewhere in the resources. We want every affected view ID, across the settings, notification, payment, new-customer, face-scan intro and offline-bill screens and the rest, renamed to snake_case. Every screen must still find its views at runtime. The binding field names used in Kotlin/Java code should stay the same.

The binding for the settings screen, NewSettingsActivityBinding, looks up each child view in its bind method. It assigns an R.id constant and calls ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, which probably ends in an exception naming the missing ID. At present those constants are camelCase: R.id.editPhotoIcon, versionApp, versionSystem, billEditor, productCatalog, bannersControl, shareApp, offlineCurtainContainer, appBarLayout and scrollableContent. Renaming the android:id values in the layouts to snake_case changes the generated R.id names, so every lookup here has to point at the new constant. Otherwise the bind step either fails to compile or cannot find a view.

I keep the local variable and field names in camelCase: editPhotoIcon, versionApp, offlineCurtainContainer and the others. View binding derives camelCase property names from snake_case IDs anyway, so code that reads binding.appBarLayout or binding.shareApp does not have to change. Only the ID strings move. The shared IDs app_bar_layout, scrollable_content and offline_curtain_container have to be renamed the same way in every binding that uses them: the notification, payment, new-customer, face-scan intro and bill-no-internet bindings. A layout I miss would break any include or style that expects the common name. The included offline curtain is still bound through OfflineCurtainBinding.bind on the found container view, so only its ID changes.

Beyond the bindings, I still need to search for other direct references to the old IDs, such as findViewById calls, constraint references, ConstraintSet code, tests using withId, and navigation or transition XML. Probably some exist. A good test inflates each affected layout and calls its bind method so that no missingId path fires. Espresso checks on key views like app_bar_layout and share_app would confirm the new names resolve on a device.